The coroutine body that pushes a status bar state to the system bar controller refers to its base class, its continuation parameters and its unit result through short names whose meaning is unclear. The same file already uses the real kotlinx.coroutines scope type, so it mixes readable and unreadable names. This makes the code hard to follow and hard to check against the standard coroutine API. It should use the standard Kotlin coroutine types and the standard unit value throughout, with no change in behaviour. The sibling coroutine and flow classes should be brought in line the same way.

Today LoadingStateCoroutine extends ht.i_2 and implements Function2. Its constructor takes a ft.c_2 continuation and passes it to super with arity 2. create returns a ft.c_2 and builds a fresh instance that keeps the same controller, state and kind. invoke casts its second argument to ft.c_2, calls create, runs invokeSuspend with at.b0_2.a and returns that same value. invokeSuspend first calls at.a_2.f(result), then checks isEnabled. When isEnabled is false it calls onResult.update(new StatusBarState(true, true)). It returns at.b0_2.a in both kinds. The logic is fine. The problem is that the signatures don't say they are a SuspendLambda, a Continuation and Unit, while the CoroutineScope cast right beside them uses the real name.

I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE as fully qualified names. That matches how this file already writes kotlinx.coroutines.CoroutineScope, and it keeps the import block as it is. Some sibling files, such as MappedFlow and FlowRunner, switch their imports instead, and either style works. I'm not adding aliases or wrapper types, since that would only move the unclear names somewhere else. I'm leaving the at.a_2.f(result) call alone. It is unclear what it refers to, so it needs its own look before I rename it.

The main risk is consistency across classes. invoke casts obj2 to the continuation type. Other code compares results against the suspension marker and returns the unit singleton. If one class moves to Continuation and CoroutineSingletons.COROUTINE_SUSPENDED while another keeps the old names, a cast could fail or an identity check could stop matching. So SuspendTask, CombinedFlow, FlowRunner and MappedFlow move together. CombinedFlow's transform cast also becomes SuspendLambda and Function3. invoke must still return the very object it passes to invokeSuspend, which is now Unit.INSTANCE. Both kinds still run identical bodies. Any remaining callers that pass the old continuation type to the constructor or to create also need updating, probably in the files that launch this coroutine.

A test should build the coroutine with a fake SystemBarController and a State holding false, for kind 0 and for another kind. It should check that invoke returns Unit.INSTANCE and that the controller receives StatusBarState(true, true). It should also check that create returns a new instance with the same kind, controller and state. A compile-level check is useful too: the class should be assignable to SuspendLambda and to Function2, and it should accept a standard Continuation.